The `ComposableWrapper` constructor calls `super(2)` at the end, after assigning its fields. Java rejects this, so the class does not compile and blocks the build. The constructor needs to be valid Java while assigning exactly the same fields and keeping the same superclass argument.

Right now the `ComposableWrapper` constructor assigns `classId`, `$viewModel`, `$uiState` and the other captured callbacks first, and only then calls `super(2)` on `SuspendLambda`. Java requires the superclass constructor call to be the first statement in a constructor body, so this does not compile. The fix is to move `super(2)` to the top and leave the assignments in their current order.

I could try to keep the fields-before-super ordering some other way, such as passing values through a static helper. Nothing in the constructor reads state that the superclass sets, though, so a plain reorder keeps the behaviour. The arity argument 2 must stay, because it matches `Function2`. Other files in this change may have the same constructor ordering and need the same treatment, but I still have to check that. The key test is that the module compiles. A basic check that a constructed instance keeps its `classId` and `$onJobClick` values is also worthwhile.